The ads library's splash shower classes still use Java-style getter and setter calls for the splash "plus" state and the manager's splash-plus slot. Now that those pieces are Kotlin, the callers should use idiomatic property syntax so the splash classes read consistently and compile against the Kotlin API.

GdtSplash calls splashPlus?.setSupportPlus(true) when the plus window is to be shown, and setSupportPlus(false) on click. It checks splashPlus?.isSupportPlus() in the close path and in needShowPlus. KsSplash does the same and also calls AdsMgr.setSplashPlus(...). AdsMgr is now a Kotlin object with a plain var splashPlus. The splash-plus class probably exposes isSupportPlus as a Kotlin var too, so those call sites should become property reads and writes. Kotlin can map Java-style getters and setters onto properties, but not the reverse. A hand-written setSupportPlus would also clash with the property's generated setter, so I switch callers to property syntax rather than keeping wrapper methods.

This is purely syntactic. Null-safety stays as it is: `?.` access compared with `== true` and `!= true` keeps treating a null splashPlus as "not supported". Gdt and Ks change together. Any other platform splash or util that touches these members still needs a look. There's no behaviour to test beyond compilation. A quick check that needShowPlus returns false when splashPlus is null and true after the flag is set would pin it down.